The paywall composable lambda and the helpers it calls describe callbacks with several project-specific interfaces: VoidCallback for no-argument actions, AndroidViewHolder and UnaryFunction for one-argument actions, SuspendFunction2 for the composable body itself, and ComposableLambda3 elsewhere. Across the UI code these callbacks need to be the standard Kotlin function types, so that the same lambda objects pass straight between our code and APIs expecting plain Function0/Function1/Function2 values without casts failing. The behaviour of every case in the paywall lambda must stay exactly as it is today.

PaywallLambda is one class that stands in for many small composable bodies. Its constructors set caseIndex once and fill firstArg through fourthArg. Then invoke(composer, flags) switches on caseIndex and forwards the slots, cast to the parameter types each target expects, into methods such as ListSection.show, ActionRow.show, ShareSection.show and DialogSection.show. The default branch draws a thank-you card from thanksText, closeText, onDismiss2 and onContinue. The class currently declares that it implements SuspendFunction2. Its callback slots are cast to VoidCallback for no-argument actions and AndroidViewHolder for what is probably a one-argument action; the reason for that second name is unclear.

The trouble is that these casts only work while every producer and every consumer agrees on the same private interfaces. The surrounding code is moving to kotlin.jvm.functions types. ComposeRowContent now holds Function1, Function0 and Function2 fields and implements Function3. ContinuationTask becomes a Function0. NawinFabHome hands Function0 and Function2 values to rememberSaveable and launchedEffect. If PaywallLambda keeps casting a slot to VoidCallback when the object there is only a Function0, that cast throws ClassCastException at runtime, not at compile time. This happens because the slots are typed Object. So this class has to switch in the same step.

I intend to replace the types outright rather than layer adapters. One option is to keep VoidCallback and the others and wrap them at the boundaries. Another is to make them extend the Kotlin function interfaces. Either way the parallel types stay around, and every boundary needs care to get the direction of the conversion right. Using Function0, Function1 and Function2 directly means one vocabulary throughout, with no wrapper allocation inside remembered values. PaywallLambda then implements Function2, which matches what invoke already takes: the composer and the int flags. The name SuspendFunction2 never fit that signature well.

The work is mechanical but wide. I add the Function0, Function1 and Function2 imports. The four constructors that take callbacks change signature: the case-9 one, the case-3 one, the case-1 one, and the general one whose trailing onManagePlan picks the case. Every cast in invoke moves to the matching Function type. That covers the forwarded arguments in cases 0 to 2, 4 and 6 to 11, 14 and 15, plus the local onDismiss, onDismiss2 and onContinue values. It also covers the remembered actions passed to ButtonHelper.textButton in cases 3 and 5. The target methods, such as ShareSection.show, DialogSection.show and RollCardKt.renderRollCard, must accept the new types too, so their signatures need the same change. Any class that is stored in these slots must now implement Function0 or Function1, so ShareLaunchAction and the other remembered actions still need a look. The slot order and the RecomposeFlags.updateFlags constants stay as they are.

The danger is a cast that is missed or made wrong. Many slots share a type, and the forwarding order is not slot order; case 0, for example, passes secondArg first. So I have to check, case by case, which slot holds a one-argument callback and which holds a no-argument one. Case 8 passes two Function1 values, case 11 passes three Function0 values, and case 14 passes two Function1 values. A Function1 cast to Function0, or the other way round, still compiles and only fails when that case runs.

A test should build PaywallLambda through each constructor with plain Kotlin lambdas for the callback slots. It should invoke every case index, including one outside 0 to 15 so the default branch runs, and confirm that no ClassCastException is thrown. It should also confirm that the instance is usable wherever a Function2 is expected. For cases 3 and 5 it should check that clicking the text button runs the remembered action.